The scroll-offset wrapping in ImageControl carries a stray "- 0" term on both the step that fixes a negative offset and the step that fixes one past the frame width. It adds nothing and makes the arithmetic harder to read. Remove it without changing the scrolling behaviour.

Today the two while loops in ImageControl bring scrollOffset back into the range 0 to the frame width in 16.16 fixed point. Each step is the shifted width, kept sign-aware for a negative scrollWidth, minus 0, plus 1. Subtracting zero is a no-op, so the only point of this work is readability. The "+ 1" has to stay: the comment says a zero-width frame still steps by one, and without it a zero scrollWidth would never leave the loop. I am also leaving the sign-aware shift expressions and the loop conditions as they are, so the values and termination stay the same.

No other files change alongside this one. A test should pin the wrap results for negative, positive and zero widths. It should check that offsets below zero and above the width land inside the range, and that a zero width still terminates.